When getBookDownloadList is called with sync set to true, the calling thread can block forever. This happens if the network response or error arrives before the caller starts waiting. A synchronous call should always return once the request has finished, however quickly the callback runs. A lost wakeup leaves the caller stuck indefinitely.

In sync mode the method sends the request, then locks mSyncObject and calls wait() once. The success listener, its error-response branch and the error listener each lock the same object and call notifyAll(). Nothing records that a notification already happened. If the callback runs before the caller reaches wait(), the notify goes nowhere and the caller then waits with no one left to wake it. Spurious wakeups are also possible, and then the caller returns before any result has come in.

The usual fix is a completion flag checked in a loop under the lock. The local variables must be final for the anonymous listeners to use them, so I hold the flag in a one-element final boolean array, mDone. Every place that currently calls notifyAll sets mDone[0] to true just before it, inside the synchronized block. The waiting side loops on wait() while the flag is false. The InterruptedException handling stays as it is. A test should deliver the callback before the caller waits and check that the call still returns. It should cover the success, error-response and error paths.